TestAmbiguity and TestAmbiguity0620 print each resolved ambiguity and its resolving primers to the console, but those lines never make it into the output file passed as the last argument. The file should hold the same diploid-type and primer results, one per line, so they can be used afterwards.

When an ambiguity is fully resolved and has working primers, both tools print buildDiploidType(ambiguity) followed by a comma and formatPrimers(...) to System.out. Nothing is appended to stringBuffer at that point. That buffer is probably what gets written to the output path, so the file misses these results. In one TestAmbiguity branch the if has no braces around the println, so I need to add braces there before a second statement can sit under the condition. The fix is to append the same string plus a newline to stringBuffer right after each println. That covers the two branches in TestAmbiguity and the two in TestAmbiguity0620.

For the test, I run TestAmbiguity with the shared fixtures (align.txt, amb.txt, primers.csv, sym.txt) and read the out file. It should contain exactly "A*0101+A*0201,p1," and a newline. That pins down the format, including the trailing comma from formatPrimers and the one line per resolved ambiguity.